The profile accessors on UserManager are written as Java-style getter functions, which reads awkwardly from Kotlin callers such as the licence presenter. They should be exposed as Kotlin read-only properties. Each access must still produce a fresh request, and Java callers must keep working.

UserManager has two accessors, getMyProfile() and getMyProfileWithRealm(). Each builds a new Maybe<Profile> every time it is called. The Realm variant reads the cached profile and stores the avatar URL at call time, before any subscription. In ChooseLicencePresenter, both paths call userManager.getMyProfile(), observe on the main thread and branch on profile.profile?.emailVerified. I will turn the accessors into properties with explicit get() bodies and change the Kotlin callers to read userManager.myProfile. That covers this presenter and the login presenter, while PrizeMoneyPresenter reads userManager.myProfileWithRealm.

The code also suggests a plain initialised val, but that is the wrong choice. It would build one Maybe when the object is constructed and capture a stale cached profile, so every later call would reuse it. A custom getter keeps the per-access behaviour, and the comment about work happening at call time stays true. Java code such as AuthenticationManager should still see getMyProfile() through the generated JVM getter, but I will check that, along with any Kotlin tests or mocks that stub the old call. A test should pin down three things. Reading the property twice issues two requests. A verified profile takes the verified branch, and an unverified one still leads to the prompt.